The neon screen's opacity slider does not line up with the real slider API or the neon fragment's binding. It implements an unclear interface with methods named `a` and `b`, and it sets alpha on `overlay` and `glowOverlay`. Those two views don't match the front and back neon images the screen actually shows. Dragging the slider should change the opacity of both neon layers together.

Right now `AlphaSliderListener` implements an interface with an unclear name and two methods, `a(Object)` and `b(Object)`. On release, `b` casts the argument to `RangeSlider`, reads the first value as a percent, and multiplies it by 0.01. It then applies that alpha to `overlay` and `glowOverlay`. The fragment's binding is moving to `FragmentNeonBinding`. Its neon layers are `imageViewFont` (the front image) and `imageViewBack`, so the fields the listener names probably don't exist there anymore. The fragment also loads the `_front` and back webp assets into those two views.

I'll implement `RangeSlider.OnSliderTouchListener` directly. I'll use `onStartTrackingTouch` and `onStopTrackingTouch`, which take a `RangeSlider`, the same way `SliderListener` switches to `Slider.OnSliderTouchListener`. Alpha is still only applied on stop and tracking start stays a no-op, so live dragging still doesn't update the views. The leftover cast becomes redundant but stays harmless. I need to check where the listener is registered on the slider.

A test should pin down that stopping at a value of 50 gives both `imageViewFont` and `imageViewBack` an alpha of 0.5. It should also check that the two views always end up with the same alpha.